The reactive network library still sits under the `ru.talvetro.reactivenetwork` package, a namespace that no longer matches the project's owner. It should be published and consumed under `ru.beryukhov.reactivenetwork`, so that anything importing it, including the `NetworkHandler` class, still compiles against the library.

The `NetworkHandler` class imports `ReactiveNetwork`, `InternetObservingSettings`, `DefaultErrorHandler` and `SocketInternetObservingStrategy` from `ru.talvetro.reactivenetwork`. The library's package moves to `ru.beryukhov.reactivenetwork`, and even its generated `R` class now lives there. After that, these imports point at classes that no longer exist, and the build breaks. The sub-package layout is the same under the new root (`internet.observing`, `.error`, `.strategy`). Only the root prefix changes, so here I just swap the prefix on each import and leave the usage code alone.

I won't keep typealiases or leave a shim under the old package. A clean rename is simpler, and nothing outside the project probably depends on the old name. The Android namespace or manifest package in the library's build config probably also has to change so that `R` is generated under the new package. I still need to search the project for every other `ru.talvetro` reference, including tests, ProGuard rules and other sample code. The check is simply that the project compiles and the existing network-observing tests pass unchanged.